The boolean in the game logic that decides whether the client is registering a new account or logging in to an existing one is named and documented as if it were a sound on/off setting. Its accessors and the settings-store comments say "sound," and the connect parameter that chooses between the register and login requests is called "secure." This misleads anyone reading the login, status-code or settings code. I want every name and comment to say what the flag really means. Behaviour must stay exactly the same, and already saved settings must keep loading as before.

Today `GameLogic.enabled` defaults to true. `MainForm` sets it to true when it opens the register form (screen 53), and `submitLogin` copies its argument into it. When status 413 or 427 arrives, the flag picks the register dialog (53) over the login dialog (41). On case 18 it decides whether `BaseConnection.storeLogin()` runs, and then it is cleared. `connect(dialogId, secure)` sends login request 7 when the second argument is true and 6 when it is false, and every caller passes `GameLogic.enabled`. `SettingsStore` writes the flag as the first settings byte and restores it from record 12, through `getSoundFlag` and `setSoundEnabled`, under a comment saying "set sound on/off state". None of this has anything to do with sound. The flag means "this account is still to be registered", and the names hide that.

I'll rename the field, its setter and getter, and the `connect` and `submitLogin` parameters to words about registering. I'll also rewrite the settings comments. I could split this into a separate sound flag and a registration flag, but nothing reads it as sound. A second field would also change the stored settings layout for no gain. A pure rename keeps the single byte exactly where it is, so old records, including the one-byte record 12, still load into the same meaning. The default set in `setDefaultSettings` stays 1.

Inside `connect`, the anonymous `Thread` copies `dialogId` and `secure` into private final fields before using them. The parameters are already final, so the run method can capture them directly. I'll drop those copies and switch on `dialogId` in the catch block. The cases 49 and 57 stay as they are.

Every caller has to follow the rename. That means the `ScreenManager` connect calls for 57, 105, 49, 38 and 52, the `MainForm` ones, and the `SettingsStore` read and write paths. `OnlineTest` assigns and reads the field directly, so it changes too. The tests should still pin the behaviour down. After registering "anna", the flag clears and the server holds the user. With the flag set, status codes 427 and 428 land on screen 53. With it cleared, 413 lands on 41.